The member info popup crashes when it opens without member data. The region line, the active-flag line and the id tap handler all read from the member info without checking that it exists. With no member, the popup should still open. The flag line should show its usual "no active" text, and tapping the id should do nothing. Separately, the image loader and the app-context and string helpers now live in new packages, and this popup must build against those locations.

Right now the constructor reads memberInfo directly in three places. It reads getBjlFlowRegionValue() to fill regionText, getFlagAsync() to choose the flag text, and getId() inside the idText click lambda, where only the listener is null-checked. A null memberInfo throws at the region check during construction. If that were avoided, it would throw again in the flag check or on a tap. I don't want an early return at the top. The constructor still has to wire the click listeners and call setContentView, so bailing out would leave a half-built popup. Instead I'll guard each use on its own terms. The region is set only when memberInfo is non-null and the value is non-empty. The flag branch treats a null memberInfo like an empty flag, so the line still reads the have-active label, " : ", then the no-active string. The id tap fires only when both the listener and memberInfo are present. The avatar load just above also calls memberInfo.getMemberController(), and I still need to confirm that its enclosing condition already covers null.

The other change is the imports. ImageLoader, AppContext and StringUtils are moving out of app.image and app.util into image and util, and another file gets the same AppContext update. A Robolectric test should build the popup with null member info. It should check that no exception is thrown, that flagText holds the combined no-active tip, and that a click on idText never reaches the listener.